The order details screen no longer builds. The order model's tracking property and the list layout's recycler view id have been renamed elsewhere, and `View.findViewById` is now seen as returning a nullable value, so this fragment's calls to `addView`/`removeAllViews` on the looked-up container don't type-check. Update the fragment so it compiles against the renamed model and binding. Behaviour must stay as it is: the toolbar, history, refund, tickets and item list sections are added to their containers, and live tracking requests send the same fields.

This fragment builds its page by inflating a binding for each section: toolbar, order history, refund details, tickets and the item list. Each binding is attached to a container it finds with `mView.findViewById<LinearLayout>(viewId)`, and that result is stored in `mainLayout` before `addView` is called. The clearing method does the same lookup and calls `removeAllViews`. As typed now, the lookup returns `LinearLayout?`, so the member calls on `mainLayout` no longer compile.

There are two ways to deal with that nullable lookup. I could use a safe call, `mainLayout?.addView(...)`, but that would quietly skip a section if the container id were ever wrong, and the page would come up with a piece missing and no sign of why. Every `viewId` passed here is supposed to be a container in this fragment's own layout. A missing one is a programming error, not a runtime condition worth tolerating. So I'll assert with `!!` and keep a loud failure at the exact lookup. This matches what the code did before the typing changed: an implicit dereference that would have thrown anyway.

Only the `mainLayout` assignments need the assertion. The inflate calls also pass `mView.findViewById<LinearLayout>(viewId)` as the parent argument, but that parameter accepts null, and `attachToRoot` is false, so those calls can stay as they are. The toolbar section then casts the host to an AppCompatActivity, as its comment notes, and I'm leaving that cast unchanged.

The other two breaks are renames from elsewhere. The list layout's recycler view id changed, so the generated binding field is now `itemList` rather than `recyclerView`. The two uses both follow the `mainLayout.addView` call: turning off nested scrolling, which the outer container handles, and adding the thick grey `DrawableDividerDecoration`. Both move to `itemList`, and the settings themselves don't change. The order model's `trackingModel` property is now `tracking`. The live tracking request reads `logisticPartnerName` and `trackingIdValue` through a safe call, so when tracking is absent it still passes null, which leaves those two keys out of the JSON. The JSON keys `logistic_partner_name` and `tracking_id_value` and the endpoint path stay the same, because the backend contract isn't affected by a client-side rename.

Some edge cases I'm not changing: the `context!!` in the item list setup relies on the availability check near the top of that method, and the clearing method still returns early when `ActivityUtils.isFragmentUnavailable(this)` is true. The new assertions happen after those checks, just as the old dereferences did. I should search the project for any other reads of `trackingModel` or of the old binding field, in adapters, view models or other fragments, because those would break the same way. I should also confirm the list layout's recycler view is the only view whose id changed.

For tests, the main check is that the module compiles. After that, a fragment test should confirm that each section's root ends up inside its container and that the clearing method empties it. It should also check that the item list has nested scrolling disabled and one divider decoration. For the tracking request, the JSON sent should contain the order id and the partner and tracking values taken from the order's tracking data, with neither of those two keys present when there is no tracking.